SkinManager only registers views that implement the app's own SkinView interface. Widgets from the skin-support library that implement its skin-support interface cannot be registered, so they are left out of theme switching. SkinManager should accept and track any view the skin-support library recognises as skinnable.

Right now SkinManager keeps a skinViews list typed as app.skinsupport.SkinView, and addSkinView takes a SkinView. Custom views also go into customSkinViews through an instanceof CustomSkinView check. Because of this, anything registered has to implement our own interface, and library widgets that already implement skin.support.widget.SkinCompatSupportable are turned away. I plan to change the list element type and the addSkinView parameter to SkinCompatSupportable, and drop the SkinView import. I prefer this to wrapping library widgets in adapters, which would add a lot of boilerplate for no gain.

The instanceof CustomSkinView branch only works if CustomSkinView is compatible with SkinCompatSupportable, so I need to check its hierarchy. If CustomSkinView has no relationship to SkinCompatSupportable, the cast will still compile, because SkinCompatSupportable is an interface. Every place that reads skinViews and calls a SkinView-specific method must switch to the library's apply method. Callers of addSkinView need checking too. A test should register a library widget, confirm a theme change reaches it, and confirm custom views still end up in both lists.